The text catalogue presenter takes five separate `BaseUseCase` dependencies: fetching text, adding to the wish list, removing from the wish list, adding to the cart, and getting the wish-list count. Today its factory feeds all five from a single `BaseUseCase` provider, so every slot receives the same kind of use case. As a result, actions on the screen cannot reach their intended operations. Each slot needs to be wired to its own use case, so that add-to-cart, wish-list changes and the wish-list count each run the right logic. The presenter's dependencies should also stay clearly distinguishable when it is built.

The presenter's factory currently holds one `Provider<BaseUseCase>` called `baseUseCaseProvider`. Its `get()` calls it five times to fill the constructor's `BaseUseCase` slots, in this order: text fetch, add to wish list, remove from wish list, add to cart, and, after `checkItemInWishListUseCase`, the wish-list count. The comment on the class says exactly this: every `BaseUseCase` argument comes from the same provider. Whatever object that binding yields, the presenter treats it as five different operations. At best the presenter holds the same instance of one use case in all five slots. If the binding is unscoped, it gets five copies of the wrong one.

The root cause is that the constructor declares five parameters of the same type with nothing to tell them apart. Without qualifiers, injection can only resolve by type, so one binding satisfies all of them. I am adding `@Named` qualifiers to the presenter's constructor parameters: "getTextBaseUseCase", "addProductToWishListUseCase", "removeItemFromWishListUseCase", "addItemIntoCartUseCase" and "getWishListItemCountUseCase". The factory then has to accept and store one provider per qualified slot. `checkItemInWishListUseCase` already has its own concrete type, `CheckItemInWishListUseCase`, so its provider stays as it is.

The code hints at another route: give every use case a distinct concrete type, as `CheckItemInWishListUseCase` already has, and inject those types directly. That would also remove the ambiguity. However, it means changing the presenter's field types and probably its callers, and it drops the shared `BaseUseCase` abstraction the presenter uses. Qualifiers keep the presenter's fields and logic untouched and only change how it is wired. For that reason I am going with five separate `Provider<BaseUseCase>` fields. They are named after the constructor parameters: `getTextBaseUseCaseProvider`, `addProductToWishListUseCaseProvider`, `removeItemFromWishListUseCaseProvider`, `addToCartUseCaseProvider` and `getWishListCountUseCaseProvider`. The factory's constructor and its static `create` both take them in the same order as the presenter's parameters, with the check-item provider sitting between add-to-cart and wish-list count. The class comment should change to say that each argument comes from its own provider.

The main hazard is ordering. Every new parameter has the same type, `Provider<BaseUseCase>`, so the compiler will not notice if two are swapped in `create`, in the constructor, or in the `get()` call. I need to check that the argument order in `get()` matches the presenter's parameter order exactly: text, add to wish list, remove from wish list, add to cart, check item, count. I also need to check that `create` passes them through in that same order. One naming quirk: the field is `addToCartUseCaseProvider` while its qualifier is "addItemIntoCartUseCase". That does no harm, because only the qualifier matters for resolution, but it is worth keeping in mind when reading the wiring.

Anything that calls `TextCataloguePresenterImp_Factory.create` with the old five-argument shape will break and must pass the new nine providers. That probably means the component or module wiring, which I still need to look at. Each qualifier also needs a matching `@Named` binding for `BaseUseCase` in a module, spelled exactly like the constructor's qualifiers, or the graph will fail to resolve. Any remaining unqualified `BaseUseCase` binding that existed only to satisfy this presenter may no longer be needed; whether other places rely on it still needs a check.

A test should build the factory with five distinct `BaseUseCase` providers, each returning a different mock, call `get()`, and then exercise the presenter. Fetching text, adding to and removing from the wish list, adding to the cart, and requesting the count should each invoke only its own mock. This pins the slot order that the type system cannot enforce.